The zombie hit test in TargetShot no longer matches MissileTrail. The trail's start point is now read through posX/posY, and its category through getKind instead of getType. TargetShot has to use the current names so it compiles and shots still collide and deal damage correctly.

TargetShot's visitor first checks whether the trail's flight segment touches the zombie's bounding rectangle. The segment runs from the trail's start point to its current getX()/getY(). After the hit test it returns false for TYPE_22 trails, so those never deal damage here. That code still reads target.startX/startY and calls target.getType(). MissileTrail now keeps its launch point in posX/posY, which setStartPosition fills. StageManager already reads and writes the category through getKind/setKind. So TargetShot uses names the trail no longer offers.

I will only rename the references. The segment test and the TYPE_22 early return keep their logic and order, and the damage path is left alone. I won't use shooterX/shooterY for the segment start: they are a separate field, and posX/posY is what setStartPosition sets. A test should check that a trail launched via setStartPosition hits a zombie its path crosses. It should also check that a TYPE_22 trail that geometrically hits still returns false.